After changing the email address, the verification step that follows can show the customer's old address. This happens because the held customer is not refreshed after the save. The next screen should name the newly saved address, so the user knows where the verification message went.

Right now `changeEmail` takes the customer's name and phone from `customerDetails`, falling back to `customerSource.getDetails()`. It calls `CustomerManager.updateContactDetails` with the new email, sets `currentEmail`, and then sends either `NavigateToVerificationScreen` or `ShowSuccessfulMessage`, depending on `response.emailChanged`. Nothing reloads the customer that `CustomerManager` holds. The verification screen probably reads the address from that held customer, so it still shows the old one. I'll call `CustomerManager.fetchCustomer()` after the update succeeds and before the event goes out, so the next screen already has fresh data. Refreshing in the verification screen itself is the other option, but that would leave the held customer stale for every other reader.

The fetch sits inside the existing try. If it throws an `ApiException`, the user sees an error even though the email was saved, and no navigation happens. I should check what `fetchCustomer` does when it fails, and whether callers depend on that. A test should check that the fetch runs after the update and before either event is sent.